On devices whose screen aspect ratio differs from the design size, the book page menu buttons end up in the wrong places. The first column starts too far from the top of the drawing area, and the go-back button is placed against the wrong edge whenever the drawing area does not start at the top of the screen. The buttons should line up correctly inside the drawing rectangle at any scale.

The layout finds the x position of the column by scaling the design-space left edge with m_fScaleFactorX and adding m_drawRect.left. For the first button's y, it adds btnTopPadding to the 80 design units before scaling by m_fScaleFactorY. btnTopPadding, though, is already the gap in screen pixels, so scaling it again makes the offset grow or shrink wrongly. Only the 80 should be multiplied, with the padding added after. The go-back button, which relies on being the last item in m_listMenuItems, takes its y from m_drawRect.height() minus two gaps and its height. That treats the height as if it were the bottom coordinate, so it only works when m_drawRect.top is zero. Adding m_drawRect.top puts its bottom two gaps above the rectangle's real bottom edge.

In the same spirit, the menu class that uses m_fScaleFactorY for the design x values (192, 332 and so on) needs to use m_fScaleFactorX. A test should use a drawing rectangle with a nonzero top and unequal X and Y scale factors. It should then check that the first button sits at top + 80·scaleY + padding and the back button's bottom sits at bottom − 2·padding.